HomeTest depends on the real wall-clock time. Whether the home's schedule belt starts with the evening's show changes with the hour the suite runs, so the test is flaky. It should pin the time of day to 17:00 the way ScheduleTest already pins it to 20:00. The default zone must be put back afterwards so other tests are not affected.

ScheduleTest fakes the clock in its init block. It takes the current UTC minute of day and works out an offset that puts it at 20:00, folding the offset into the range between −12 and +12 hours with floorMod. It then calls TimeZone.setDefault with a "GMT±hh:mm" zone. It keeps the previous default in `zone`, probably so its @After can restore it. HomeTest needs the same trick at a different hour, 17:00. Copying the block with a different constant would leave two copies of fiddly offset math.

So I move the math into testsupport as a function that takes the hour, sets the default zone, and returns the zone it replaced. The returned zone lets each test keep the old one-line pattern: `zone = timeOfDayIs(h)` in a field initializer, and a restore in @After. In ScheduleTest, `zone` must still be assigned before the zone is replaced, which the function handles by capturing the old default first. HomeTest also needs a TimeZone import and a restore in its stop(). A test should show that HomeTest's schedule belt starts with the evening's show whatever the real hour is.